The count-down screen's reset animation is not properly wired up. When the state collector wants to reset the controls, it calls the wrong animator entry point. The animator also takes its completion callback through a separate callback interface, so the Kotlin fragment code cannot hand it a plain function. I want the reset button and the start button to slide correctly on reset, and the completion action to run once the start button has settled.

Today `toResetAnimation` slides the reset image view on the left side with one helper action and the start button on the right side with another. Both helpers have unclear, generated-looking names. `animateSlide` leaves a view alone when its translationX is already 0 and never fires its callback in that case. `toResetAnimation` covers that case by invoking `actionCallback` directly when the button is at rest, so the action still runs exactly once. The callbacks are typed as `ActionCallback`. The Kotlin callers naturally produce `Function0<Unit>`, and the collector currently calls `animateStart`, which is probably not the reset entry point it wants.

I will change the callback parameter type on both `toResetAnimation` and `animateSlide` to `Function0<Unit>`. That lets Kotlin code pass function objects with no adapter. I will also replace the two helper actions with plainly named ones, one for hiding the reset view and one for showing the button and forwarding the callback. I could keep `ActionCallback` and wrap at each call site, but that adds a wrapper everywhere for no gain.

On the caller side, the collector switches to `toResetAnimation` with a count-down reset action, and the fragment's state handling and end listener are reworked to match. Other `ActionCallback` users of `animateSlide` still need a look. A test should check that the callback runs exactly once when the button's translationX is 0, and exactly once, after the slide, when it is not.